The composable lambda classes return `ca.p_2.a` as their result, which is an unclear alias for Kotlin's unit value. This file and many others should return the standard `kotlin.Unit.INSTANCE` instead, so it is plain that these callbacks return nothing meaningful.

`ContentScreenContent` implements `ra.e_2`. Its invoke method switches on a branch, and every arm ends by returning `ca.p_2.a`. One arm skips or calls `composer.W()`. The default arm casts the item to `RowStateStore` and calls `BrowseScreens.BrowseScreen`. The returned object is never used for anything. It is only the "no result" value these callback interfaces expect, and the name `ca.p_2` gives no hint of that. Pointing every return at `kotlin.Unit.INSTANCE` makes the intent obvious and removes a dependency on the unclear alias. I am probably not deleting the alias itself here. Other code may still refer to it, and that needs a check.

Nothing else in this file changes. The branching and the BrowseScreen call stay exactly as they are. The same one-line swap belongs in every other lambda class that returns the alias, including TapAction, SeekDragHandler and the other composable content classes. A build that compiles cleanly is the main check. It would also be worth confirming that callers compare the result to `kotlin.Unit.INSTANCE`, or ignore it entirely.